The reflection-based JSON parsing in our response classes uses misleading local names. Variables that hold `Class` objects are called things like `pageResponseInstance`, `responseInstance`, `rootInstance`, `radiosInstance` or `programsInstance`, which reads as if they were object instances. The base `Response` code also calls the concrete subclass a "page response" even when it is not one. Each subclass names the same concept differently. I want these names to say what they hold and to be the same across the response classes, so the parsing code is easier to read and compare. Parsing behaviour must not change.

The parsing in `Response` walks three class levels by reflection. First it takes the declared fields of `obj.getClass()` and, for each name present as a key in the "q" object, calls the matching single-String setter. Next it does the same for the superclass. If "q" has no "status" key, it fills `status` from "s" instead. Last it handles the grandparent class, reading from the top-level object rather than from "q". The code holding those three `Class` objects is named `pageResponseInstance`, `responseInstance` and `rootInstance`. That wording suggests object instances, and "pageResponse" wrongly implies one particular subclass.

I'm going to rename rather than restructure. The levels become `ownClass` with `ownFields`, then `responseClass`, then `rootClass`. The subclasses' parsing loops, such as `RadioListResponse`, `ProgramListResponse`, `ReferenceItemListResponse`, `PraiseListResponse`, `RadioDetailsResponse` and `ProgramDetailsResponse`, repeat the own-class step with their own names (`radiosInstance`, `instanceFields` and so on). They should switch to `ownClass` and `ownFields` too, so the same step reads the same everywhere. I could pull the repeated loop into a shared helper, but each subclass special-cases different fields ("items", "programs", "radio", "praises" or "user"). Doing that would mean touching control flow, which is more than a naming cleanup should risk. Other response subclasses probably share the pattern and still need a look.

The renames must not change behaviour. The conditions, keys and setter lookups stay as they are: `bean.has`, the "status" fallback to "s", the use of `object` for root fields, and `getMethod(..., String.class)`. I need to confirm that none of the new local names shadow an existing field in any subclass. `getDeclaredFields` on a class that itself declares a field named `ownClass` would be harmless, but a local clashing with a field referenced in the same method would confuse readers.

Tests should pin down that parsing gives the same values after the rename. Own-class fields should be filled from "q", and the parent's `status` should fall back to "s" when "q" lacks "status". Root-level fields should come from the outer object, and keys missing from "q" should leave fields untouched. A missing "q" should still raise `JSONException`.